Search results and lists show the user's search term as plain text, so it is hard to see where the term matches. The matching text should be shown in a highlight colour wherever it occurs, regardless of letter case. Empty text or an empty term should show unchanged.

The formatting helper class already cleans titles, for example by stripping tags with a regex and trimming. It has nothing that marks a keyword inside a string, so callers that want highlighting have to build spans themselves. I'm adding one static helper that takes a colour, the text and the keyword, and returns a CharSequence. It returns the text untouched when either input is empty, which keeps null safe through TextUtils.isEmpty. Otherwise it wraps the text in a SpannableString and puts a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on every match.

To match regardless of case, I lower-case both strings with Locale.ROOT and search with indexOf, stepping past each match so matches never overlap. This assumes lower-casing keeps string lengths the same, which holds for common text but probably not for every character, so that case needs a look. A regex search would need the keyword quoted, so indexOf is simpler. Tests should cover mixed-case repeated matches, a keyword that is absent, and null or empty inputs.